Some adapter classes carry misspelled names: MusicDeteleAdapter (for "delete") and VisitChidAdapter (for "child"). The typos make the classes hard to find by search and confusing to read. They should be renamed to the correct spelling, and every screen that uses them should be updated so the project still builds and behaves as before.

MusicDeleteActivity imports MusicDeteleAdapter, holds it in mAdapter, and creates it as an anonymous subclass overriding onDelete(String musicName). The adapter is an abstract BaseQuickAdapter over MusicLocalEntity, built from item_music_delete. VisitorFragment likewise builds VisitChidAdapter(mType). The names are simply misspelled. The fix is a straight rename of the classes, their files and their constructors. I won't add an alias or a deprecated subclass under the old name. These are internal app classes, so keeping the misspelling alive somewhere would defeat the cleanup.

In this activity only the import, the field type and the constructor call change. The onDelete override and the file-removal logic stay exactly as they are. Every other reference to either class needs a project-wide search: imports, Kotlin or Java users, and anything matching the name in proguard rules or reflection. That search probably finds little else. No behaviour changes, so no new test is needed. The real check is that the project compiles and the delete and visitor screens still list and act on items.